Several chart test classes each carry their own copy of the same helpers. The copies do the same jobs: loading chart settings, adding a chart to a frame on the event thread, waiting until the frame's layout settles before running the chart's update action, and gathering a group's visual items into a list. Because they drift apart, a fix to one copy, for example to the settle wait, does not reach the others. The timetable chart tests should use the shared program fixture for these steps. Their behaviour should stay the same, and each test should keep only what is particular to it.

Today the timetable test's add method first runs one callable on the event thread. That callable picks the frame: the first existing frame for ABSOLUTE, otherwise a new frame added with the scale. It then calls program.addVisualization with the settings loaded by JaxbMarshaller and returns the last facet's visualization. After that the method polls the data display's bounds and time scale every 100 ms until two readings match, then runs "tv_update" once on the event thread. The items helper walks vis.getVisualization().items(group) into an ArrayList by hand. The CSV chart tests carry near-duplicates of both jobs, so the shared fixture is the natural home for them, and it is growing helpers such as addChart, items and settle.

I keep the frame choice local, because picking the program's existing first frame for absolute charts is specific to this test, and move only the generic steps out. Frame selection still runs on the event thread through onEdt. Adding the chart goes through ProgramFixture.addChart, the waiting and final update through ProgramFixture.settle, and item collection through ProgramFixture.items on getGroup(group). The file and type parameters no longer need to be final because no anonymous class captures them now; scale still does. The ArrayList and Iterator imports become unused and go away. I need to confirm that settle keeps the same contract this test relied on: it waits until layout stops changing and then runs the update action on the event thread. A shorter fixed sleep, like the old CSV update helper used, might run the update before relative frames have finished laying out. I also need to check that iterating the group's tuples gives the same items as Visualization.items(group) did.

Nothing should change in what the timetable assertions see, so the existing tests serve as the check. They should still pass for both absolute and relative charts. Colour and position checks should still read items only after the update has run on settled bounds.